The product preview and gallery pager code passes its page images around as `ew1`, an unclear list-builder type. The wanted outcome is for these paths to use a plain standard Java list, so the types are readable and interoperate directly with ordinary collection code.

Today `ProductPreviewLambda` takes its `pages` argument as an `ew1` in both constructors: the mode-0 one with a product title, and the mode-1 one with a `wh2` pager state. In the default branch of its invoke method it casts `pages` back to `ew1` before indexing images. `GalleryScreen` builds an `ew1` for thumbnails and fills it with `addAll`. `n20.y()` creates one, and `n20.p` wraps it with `Collections.unmodifiableList`. All of these uses are ordinary list operations, so `ArrayList` fits and `p` keeps working unchanged.

I retype the two constructors and the cast to `ArrayList` and add the import. In the same pass, `n20.y`/`p`, `GalleryScreen` and the `DownloadHelper` cursor loop move to `ArrayList`. Alongside that, `l51` becomes `Function2` and `up1` becomes `Lazy`. Other call sites that still pass or cast `ew1` need a search, because a leftover cast would fail at runtime. A test should build the mode-1 preview with an `ArrayList` of images and render a page index, checking that the right image is used and no `ClassCastException` is thrown.